The save handler in the Add screen is hard to follow because its locals carry meaningless names: the selected page read from txtabc is called abc, its parsed value is aa, and the income/expense direction flag read back from txtInout is just a. Anyone reading the branching for income, expense and loan has to keep decoding what these stand for. The wanted outcome is that these locals say what they hold, so the handler reads clearly. Saving income, expense and loan entries must behave exactly as it does now.

In Button_task_fulfill_Listener.onClick, the text of txtabc is read into abc and turned into a double named aa. The handler then branches on aa being 1, 2 or 3 for income, expense and loan. In the first two branches txtInout is set to "0" or "1", read straight back into a local named a, and passed through Integer.parseInt into the Ht_account constructor next to the parsed a_type. The comments already explain what these values mean, but the names do not, and a single-letter a sitting beside a_type is easy to misread.

I am renaming only: abc becomes page, aa becomes pageCode, and both copies of a become inout, which matches the txtInout field they come from. The two copies of a sit in separate branch blocks, so naming both inout causes no clash. a_type, strInMoney and people are already readable, so I leave them alone. I could also make the page value an int, or drop the round trip through txtInout and use the literal flag directly. But that would change behaviour rather than just naming, and comparing a double to 1, 2 and 3 works the same either way. So the type, the parsing and the write-then-read of txtInout all stay as they are. The Lock and LoginLock screens get the same kind of rename, with their watcher and compared numbers given descriptive names, so this fits a wider readability pass.

Each old name has to be replaced at every use. That means the declaration of pageCode and all three comparisons, and each inout declaration together with the parseInt argument in the same branch. If one use is missed, the code will not compile. The risk is a mistake that still compiles, such as swapping inout and a_type in the constructor arguments, so I need to keep their order exactly: id, amount, time, type, then direction. Probably nothing outside onClick refers to these locals, since they are method-scoped.

A test should check that saving on page 1 stores a row with inout 0, saving on page 2 stores a row with inout 1, and the type, amount, time and mark match the inputs. It should also cover page 3, which still creates a loan through IouDAO when people is non-empty, and an empty amount, which still adds nothing.